The editor's save screen is a near line-for-line copy of the match save screen. Both list slots, save to a new slot, overwrite an existing one while keeping a name the player gave it, and allow renaming and deleting. The only differences are the slot store, the element ids, where the player lands after saving, and what the back button does. Because the logic lives in two places, a fix to one screen can silently miss the other. The two screens should share one implementation, and their behaviour on their own slot stores should stay exactly as it is today.

Today SceneEditorSaveMenu extends SceneYio and duplicates SceneSavingMenu almost entirely. It builds its own ScrollableListYio with id 1642 and its own list behaviour (click to save, delete, rename) against SaveSystem.EDITOR_SLOT_PREFS. It has saveToNewSlot and saveToExistingSlot, which keep a renamed slot's name. Its create() lays out a top bezel at id 1640, a back button at 1641 wired to EditorActions.rbEditorPauseMenu, and a "new_slot" button at 1643. After saving it opens Scenes.editorPauseMenu. SceneSavingMenu does the same against SAVE_SLOT_PREFS, with a list id of 1482 and a return to Scenes.pauseMenu.

The need is maintenance, not a bug. The duplicated save logic is subtle, especially the rule that a renamed slot keeps its name when overwritten. I want one copy of it. The natural shape is to make SceneSavingMenu the base class and let it ask overridable methods for whatever varies: getPrefs(), getFirstId(), onSaved() and getBackReaction(). The base defaults reproduce the match screen: SAVE_SLOT_PREFS, first id 1480, Scenes.pauseMenu.create() and Reaction.rbPauseMenu. The editor scene then shrinks to four overrides returning EDITOR_SLOT_PREFS, 1640, Scenes.editorPauseMenu.create() and EditorActions.rbEditorPauseMenu.

I considered two alternatives. Keeping a static PREFS field in each class doesn't work, because the base methods would read the base's static and ignore the subclass. I also considered a shared helper that both scenes delegate to. But the scene lifecycle (initialization, create) already belongs to the class hierarchy, so plain inheritance with template methods is the smallest move. The base loses its static PREFS and every use becomes getPrefs(). Anything outside that referenced SceneSavingMenu.PREFS or SceneEditorSaveMenu.PREFS needs to switch to the SaveSystem constants directly; that still needs a look.

Ids are the delicate part. The base builds the list with getFirstId() + 2, which keeps 1482 for the match screen and gives 1642 for the editor, the same ids as now. The base create() probably has to derive the bezel, back button and new-slot ids from getFirstId() in the same way (+0, +1, +3) so the editor still gets 1640, 1641 and 1643. Otherwise the editor's elements would collide with the match screen's, and tests that look buttons up by id would break. I still need to check that part of the base. One more ordering issue: initialization() calls getFirstId() from inside the base's lifecycle, possibly before subclass fields exist. So the overrides must return constants and never rely on instance state.

Behaviour must stay the same in the small details too. The editor back button must still be solid on touch, the background change and the bezel image must match, and the list must still be editable and filled from the editor's prefs. Deleting or renaming a slot must only touch that screen's own store. The base's class comment should also say that the editor's save scene is the same screen over its own slots.

Tests should cover both screens. In the editor, saving to a new slot should add an entry under the editor slot prefs and none under the match prefs, then return to the editor pause menu. Overwriting a renamed editor slot should keep its name. Delete and rename from the editor list should hit EDITOR_SLOT_PREFS. The list should be found by id 1642 in the editor and 1482 in a match, and the back button should lead to the right pause menu in each.